The gallery picker's grid adapter no longer builds against the shared base gallery adapter now that the base exposes Kotlin properties. The base offers the activity, the selected items and the item list as properties, and its validity check is named `fileIsValid`. The grid adapter still overrides and calls the old Java-style accessors. It needs to compile and behave as before: single-select taps, shared selection with the detail pager, and the same item list in both adapters.

The base adapter declares `open val activity`, a public `var selectedItems`, a protected `var items`, and `fun fileIsValid`. PickItemAdapter still holds `activity` as a private constructor property and overrides `getActivity()`. It calls `setSelectedItems` on the lazily built PictureDetailAdapter, calls `isFileValid` in the single-select tap path, calls `setItems` in `setItems2`, and exposes `getItems2()`. None of these match the base members any more. I make the constructor parameter `override val activity` and drop the `getActivity` override, since the property now fulfils that role. I assign `selectedItems` directly, rename the check call to `fileIsValid`, and set `items = list`.

For `getItems2` I use a read-only `items2` property that returns `items`. Its declared type is `MutableList`, so the base's `items` has to be a `MutableList` as well, not `List`. That is why the base changes its declaration too. PictureDetailAdapter gets the same treatment for `activity` and `setItems3`. Any Java callers of `getItems2()` should still resolve, because the property getter compiles to that name, but Kotlin callers may need a look. The pager and grid must keep sharing the same list instance, so a grid index stays a pager position. They must also share the same `selectedItems` instance. A test should pin down that a single-select tap on a valid file adds it and fires `onSelectionChanged`, and that `setItems2` leaves both adapters with the same list.